Version checks in the app are written with raw API-level numbers such as "> 22" and ">= 23". Readers have to work out which Android release each number means. Each of these checks should state the named Android release it gates on. Each check must keep exactly its current behaviour. Boolean preference reads should use the plain primitive type.

In HotSpotUsageActivity, redirectIfNeeded only sends the user to the permission screens, such as PhoneStateActivity, when Build.VERSION.SDK_INT > 22. Elsewhere the same gate is written ">= 23", and the reveal animation uses ">= 21". These checks mean the same thing but read differently, and a reader has to recall that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M, and against LOLLIPOP where the number is 21. For integers, "> 22" and ">= M" (M being 23) are equivalent, so no device changes which branch it takes. I'm not adjusting the boundaries themselves. That would be a behaviour change, not a readability fix.

The same sweep has to cover every gate across the project: the adapters, the loader, and the reload, about and permission screens. The stale "SDK_INT > 22 means M" comment in AppUsageLoader also needs cleaning up. The boxed Boolean locals holding getBoolean results, like isDualSim, only cause pointless autoboxing, so they become primitive boolean. No new tests are needed beyond confirming the build and checking that behaviour on API 22 and API 23 is unchanged.